The ViewUtils helpers for styling text and setting text arrays go by many names: applyStyle, setStyle, setTextStyle, an unclear r, setFormattedText, setTextArray, setContentDescriptions, setAccessibilityText. Callers can't tell which to use. Each purpose should have one consistent name, and every caller should follow it.

In this button class, applyDisabledAppearance and applyEnabledAppearance each call ViewUtils.applyStyle to apply a named text style. They then set the text color, typeface and background color filter from getGraphicStyle. Elsewhere the same job is done through setStyle, setTextStyle and a single-letter r. That split is the problem: call sites drift, and nobody can tell whether the helpers behave differently.

I'm settling on applyTextStyle for the style helper, plus applyTextArray for the text-array and content-description variants. Here I only swap the name. The view and style-key arguments stay the same, and the color, typeface and filter calls after it are untouched. The decrypted style keys stay as they are. Other callers need the same rename: the POI list adapter, the localized text view, the dialog fragment, the account screens, and probably more. Callers that pass named arguments (view, styleName, contentDescriptions) also need a look, to check that the parameter names still match. A compile over the whole project is the main check. A small test should confirm that both appearance methods still toggle isEnabled and apply the style.